The trade login page (WeituoHost, frame 2629, reached from the trading home's 更多) shows only the account and password fields and the login button. It offers none of the trade functions a user expects to pick from that page. Below the login, the page should show the trade function menu: group titles, plus entries that open their frames when tapped. Some entries open the password page in a particular mode. The menu's titles, targets and kinds should come from resources, so the list can be kept up to date without touching the page's code.

Right now WeituoHost only wires up its login form in the setup code. It finds the account and password edits and sets itself as the click listener on the login button. The class implements only View.OnClickListener. Nothing on the page leads anywhere else, so a user who reaches frame 2629 through 更多 has no way to get to the trade functions.

I plan to drive the menu from three parallel resource arrays. R.array.weituo_host_menu holds the titles, R.array.weituo_host_menu_ids the frames and R.array.weituo_host_menu_types the types. Type 0 is a group title and type 1 a plain entry. Any other value means the entry opens the password page in that mode. Other lists in the project hard-code parallel arrays, the way JhlcFirstPage keeps TEXTS and TARGETS as static fields. Resources fit better here because the host menu is longer and will change. Still, the JhlcFirstPage lists show that parallel arrays have to be edited together when an entry is added. The three arrays must therefore have the same length. The loop runs over the titles' length and indexes the other two arrays, so a shorter ids or types array would throw at layout time. The layout also needs a ListView with id weituo_host_menu below the login controls.

For the rows I build MenuEntry objects holding title, frameId and type, and hand them to a HostMenuAdapter through setItems. The adapter should draw type-0 rows as section titles. It probably should not treat them as clickable. That still needs a check, because onItemClick does nothing special for type 0 and would otherwise dispatch a request to frame 0. The page itself becomes the AdapterView.OnItemClickListener. That matches how it already listens for the login button and avoids adding a separate listener class.

On a tap I read the entry back through parent.getAdapter().getItem(position). I build a RequestMessage2 with the entry's frameId and pass it to ServiceFacade.dispatchRequest. When the type is greater than 1, I attach a RequestParam under WeiTuoRevisePassword.PARAM_MODE (runtime param 25) carrying the type as an Integer. The password page can then choose its mode from the param. Passing the mode as a param keeps it out of the frame id, so one password frame serves every mode. It relies on WeiTuoRevisePassword reading that param, which I still need to confirm.

A test should check that the number of menu rows equals the length of the titles array. It should check that tapping a type-1 entry dispatches a request for its frame with no param. Tapping an entry of type 2 or higher should dispatch the request with PARAM_MODE set to that type. Finally, tapping a group title should not open anything.